The floating ball stays tied to the first Activity the game shows. Once that Activity is destroyed and the game opens another one, resuming the new Activity does not put the ball on its window. The ball should appear on whichever Activity resumes.

Sdk.onResume takes the process-wide controller from ListBean.getCONTROLLER() and calls init() on it. The comment says the ball lives in the Activity's window: it is taken off on pause or destroy and put back on resume. But that controller is one per process and stays bound to whatever Activity it was first made for, so init() re-adds the ball to a window that may be gone. I keep the null check on ListBean.getCONTROLLER(), so nothing changes before the ball has ever been set up. Inside it, I call FloatingViewController.getSdkInstance(ac).init() with the Activity that is actually resuming, so the ball goes on its window. I still need to confirm that getSdkInstance rebinds to ac, and its window manager, when the cached instance belongs to an older Activity.

In the bridge test, after page.onDesotry(activity) leaves ball() null, I start a fresh host and assert that ball().getContext() is the new activity. That pins down that the ball follows the new Activity. The setup comment changes to say each test starts without the ball. The reset of the static viewInstance and wManager fields stays, so every test begins clean.